The bottom-tab sort screen still wires up drag handling by calling setDragListener on BottomTabSortAdapter. That setter style no longer matches how the adapter exposes its drag listener. The screen should compile and keep working: saving the tab order when a drag ends and redrawing for non-VIP users when a drag starts.

BottomTabSortActivity builds an anonymous BottomTabSortAdapter.DragListener and passes it to adapter.setDragListener(...). The listener's onStarDrag forces a full redraw for non-VIP users. Its onEndDrag calls super and then mViewModel.updateTab(adapter.getData()), which saves the current order. The adapters are moving to Kotlin-style properties. The sibling sort activities in this same pass already switch from setter calls to property assignment, as in adapter.dragListener = ..., adapter.spanCount = ... and adapter.isTips = false. So this call has to follow, or at least read the same way. Whether the old setter still resolves probably depends on how the adapter now declares the listener, which I should check.

I will assign the same anonymous object to adapter.dragListener and leave its body untouched, so the behaviour does not change. The only other edit is dropping the closing parenthesis. A check should confirm that a drag end still persists the order through updateTab and that the non-VIP redraw still happens on drag start.